The reload dispatch code in Note, CursorFilter and CursorRecyclerAdapter$1 still boxes primitives by hand, with new Integer, new Boolean and Integer.valueOf. Those constructors are deprecated and draw compiler warnings. It should rely on plain autoboxing, with the same results and the same error messages.

Right now the access$super-style switch in Note stores super$hashCode() as new Integer(...) and super$equals(args[0]) as new Boolean(...) into the Object result. Both default branches pass Integer.valueOf(name.hashCode()) or Integer.valueOf(constructorKey.hashCode()) to String.format for the InstantReloadException message. The explicit constructors always allocate and are deprecated. The valueOf calls are just noise. Assigning the primitive straight to result, or passing it as a varargs argument, autoboxes through Integer.valueOf and Boolean.valueOf. The values and the formatted "%s" text stay identical.

The only behavioural difference is object identity. Autoboxed results may be cached instances, where before they were always fresh ones. Probably nothing compares these results by reference, but the callers still need a look. The same pattern appears in CursorFilter and CursorRecyclerAdapter$1, so I update them together. A test should dispatch the hashCode and equals cases and check that the returned values are equal to what they were. It should also check that an unknown name still produces the same exception message with the decimal hash code.